The element classes that read and write a single `val` attribute, such as EnumValueElement and its siblings, call XML reader, string and conversion helpers whose names say nothing about what they do. Examples are `long__2`, `float__2`, `aI_`, `import__2`, `catch__2` and `class__2`. Reading or reviewing the parse loop means looking up every call, and that makes mistakes in this code easy to miss. I want these calls to use names that describe what each helper does, with no change in parsing or writing behaviour.

Today readContent takes the element's local name, reads its attributes, and returns early if the element is self-closing. Otherwise it loops over nodes until it reaches the end element with the same name. No child element is recognised, so each child is skipped whole and a flag tells the loop the reader is already on the next node. readAttributes walks the attributes and passes over those with the `xmlns` prefix. It matches `val` by local name first, with a second lookup as a fallback, then parses the value. At the end it moves the reader back to the element. Writing always emits `val`. The logic is sound. The problem is that almost every call goes through names like `else__2`, `while__2`, `aG_`, `aH_`, `void__2` and `goto__2`, so the code is hard to follow.

The cause is only the naming of the helpers on XmlReader, StringOps and XmlConvertOps. I plan to rename them to match what they do: `currentLocalName`, `isSelfClosing`, `nextNode`, `hasReachedEnd`, `currentNodeType`, `skipSubtree`, `nextAttribute`, `attrPrefix`, `attrLocalName`, `attrValue`, `returnToElement` and `textEquals`. On XmlConvertOps, the helper used here becomes `readInteger` and its writer counterpart becomes `int64Text`. The class comment that names the parser gets the new name too. I could add descriptive wrapper methods and keep the old names. That would leave two names for every operation, and readers would still meet the opaque ones elsewhere. A direct rename is cleaner, and the compiler will report every call site I miss.

The same loop appears in many sibling classes, including IntValueElement3, AutoValueElement, AreaValueElement and BoxValueElement. They all need the same edit, and the helper declarations themselves need renaming. XmlConvertOps has several overloads with different unclear names. IntValueElement3 uses a separate 32-bit reader and writer, which become `readInt32` and `numberText`. Each call has to be mapped to the correct new name rather than renamed by pattern. Some comments in readAttributes still mention `goto__2()`, so they probably need a look afterwards.

The edge cases are about behaviour not moving. A self-closing element must still return before the loop. After a skipped child, the loop must still avoid an extra advance, and it must stop when the reader has reached the end. Node types 15 and 1 keep their meaning. An attribute with the `xmlns` prefix must still be ignored. A repeated `val` still keeps the last value, and the reader must return to the element afterwards.

A test should round-trip an element with a `val` attribute through read and write and check that the value is unchanged. It should also cover a self-closing element, an element with unknown children, including one named `val`, that are skipped without losing the following sibling, an `xmlns` attribute beside `val`, and two `val` attributes where the later one wins. The written output should always contain `val`.